On the health assessment screen (HealthPingGuActivity), tapping the five-elements test button (mBut_wuxingTest) does nothing. Instead, the people image (mImage_people) is the view that responds to taps and routes to the activity's click handler. Users expect the clearly labelled test button to start the five-elements test. A decorative image being the only entry point is confusing and easy to miss. The button should trigger the activity's onViewClicked handler, just as the health test button already does. The image should become a plain display view that reacts to nothing. Both views must still be bound as fields.

Right now the Butter Knife binding for HealthPingGuActivity wires a debounced click listener onto mImage_people. It keeps a reference to that view in mImagePeopleView so unbind can clear the listener later. mBut_wuxingTest and mRelative_wuxing are looked up only with findRequiredViewAsType, so the wuxing button never reaches onViewClicked. That explains the symptom: the listener sits on the wrong view. The activity's click annotation probably lists the image's id where it should list the button's.

The real fix belongs in the activity's onViewClicked annotation, swapping the people image id for the wuxing button id. The generated binding then has to match that. The wuxing button is bound with findRequiredView plus castView to Button. It gets a DebouncingOnClickListener that calls target.onViewClicked. The view is kept in a renamed field, mButWuxingTestView. The people image drops to findRequiredViewAsType as an ImageView and loses its saved view reference. I considered keeping both views clickable, but that would leave a stray tap target on the image. The request is to move the action, not duplicate it. Binding order stays the same: the button still comes first, ahead of mRelative_wuxing and the image. This is harmless because each lookup is independent.

unbind has to mirror this. It must clear the listener on mButWuxingTestView and null it. If it still clears the old image reference, it will hit a field that no longer exists. mImageBackView and mButHealthTestView keep their existing handling. Inside onViewClicked, the switch probably still has a case for the people image id. That case needs a look: its logic should move to the button's id, or the button will land in the handler and do nothing. Other binding classes in this project are being regenerated at the same time. They are unrelated to this screen but follow the same pattern.

A test should inflate the activity and perform a click on mBut_wuxingTest. It should assert that the five-elements test flow starts, for example that the expected intent fires. It should also click mImage_people and assert nothing happens. Finally it should bind and unbind once and check that unbind raises no exception. A second unbind should throw IllegalStateException with "Bindings already cleared."